The header screen of this activity loads its cover image and a blurred header background by building image requests through a builder with an unclear name, setting single-letter fields such as c, t, d, G, H and I directly. Nobody can tell what these fields mean, so the code is hard to read or change safely. Please rewrite these requests in terms of the image library's named request-builder API and ImageLoader type. Loading behaviour must stay exactly the same.

Right now two image requests are built here. The first uses i_2. It sets c to fixUrl and t to Bitmap.Config.ARGB_8888, sets d to a HeaderBlurBinder, then clears G, H and I to null before calling a() and sending the result to the loader. The second builds a request for the cover from the RoundedImageView's context. It sets c to fixUrl, calls d(coverView), and dispatches through a loader typed as f.i_2. By how they are used, c is the data, t is the bitmap config and d is the target.

I am rewriting both requests with coil's ImageRequest.Builder, using data, bitmapConfig, target and build, and I am typing the loader as coil.ImageLoader. I am keeping the k_2 request type and the cast to n_2 for dispatch, because other code still depends on them and changing them would make this edit larger. The three explicit null assignments probably reset resolved lifecycle, size and scale. I believe target() already clears those, so I can drop the assignments. I still need to confirm this against the builder's target() before I rely on it.

The same builder pattern appears in other views, such as ActivityBlockListView, where its transformations field becomes transformations(...). Those call sites should move in the same way. The i_2 import also has to be replaced. A test should check that the header request still uses ARGB_8888 and still delivers to HeaderBlurBinder, and that the cover still loads fixUrl into coverView.